In the stop hours list, recycled rows can show stale state. A row that is not real time and has no passing time can keep a previous row's real-time indicator, with the animation still running. A row whose direction description does not apply can keep an old delta text. The row's accessibility announcement can also end with a literal "null". Each row should show only its own data, and screen readers should read it cleanly.

In getView, the non-real-time branch hides holder.realTimeFlag and stops holder.realTimeAnimation (when bRealtimeAnimation is set) only inside `if(element.getPassingTime() > 0)`. Rows are recycled through the holder, so a row with no passing time keeps whatever flag visibility and animation the previous item left on that view. The same goes for TVStopHourDelta: text and content description are set only in the branch that builds the direction description, and nothing clears them otherwise. Then LLStopHour's description is built by concatenating TVStopHour's content description with TVStopHourDelta's. If the delta's description was never set, that returns null and string concatenation writes "null".

My fix moves the flag hiding and the animation stop ahead of the passing-time check, so every non-real-time row resets them. I add an else branch that clears the delta text and description. I also guard the concatenation with a null check on the delta description, because a view that has never been bound can still return null. Resetting every field in every branch keeps each path whole, and I prefer that to a single reset at the top of getView, which would touch code I haven't checked. A test should bind a real-time row and then reuse its view for an item with passing time of zero or less. The flag should be gone, the animation stopped, and the row description should contain no "null".